The help menu screen still refers to the old Storage class for the object that ObnorioApplication.getStorage() returns, even though the rest of the app now treats that object as the API client. The screen should use the renamed type and keep loading help from the same base URL.

HelpMenuActivity gets its base URL by calling ObnorioApplication.getInstance().getStorage() and keeping the result in a local of type Storage. It then reads storage.getBaseUrl(). Elsewhere the same object is now typed as ApiClient. SplashScreenActivity holds it in an ApiClient field, and SendPrescriptionActivity assigns getStorage() to apiClient. Once the class is renamed, the Storage import here no longer resolves, so this screen has to follow.

The smallest fix is to swap the import and the declared type to ApiClient. I keep the local name "storage" and the getStorage() accessor unchanged, because renaming the accessor would reach into every caller. That is better done as a separate step. The one assumption is that ApiClient still exposes getBaseUrl() with the same meaning, and that needs a quick check. A test should confirm that the help screen still builds its URLs from the same base URL as before.